The certificate-store singleton is called `CertManager2`. That name says nothing about its role, and it is easy to confuse with the separate `CertManager` class, which some of the same screens also import. It should get a descriptive name that reflects that it stores certificates, and every caller should use it.

This activity's `verifyCredentials` gets the `CertManager2` singleton through `getInstance()` and uses it to check the entered password against the certificate selected by `certData`. Many other screens reach the same singleton the same way. These include the certificate list root, the detail view, export, root lookup, the several USIM copy screens and `SaveToAppDataListener`. Some of them also import `CertManager`, so the "2" suffix is actively misleading. I'm renaming the class to `CertStorage`, which describes what callers use it for: querying, deleting, refreshing and checking certificates.

This is a pure rename. Every import and `getInstance()` call switches to the new name, and the method calls and arguments stay exactly as they are. Local variable names such as `certManager` are left alone because they are harmless. The compiler is the real test. Any reference I miss in files I haven't touched yet will fail to build. I still need to grep for stray string or reflective uses of the old name.